Several activities, NoteInfoActivity among them, pass raw integer literals where they mean resource IDs: for the placeholder image options and for the back-button layout. Those numbers are fixed to one build's generated resource table. Adding, removing or reordering any resource can point them at the wrong drawable or layout, or at nothing, and readers cannot tell what they mean. They should refer to the named resources instead.

Right now NoteInfoActivity builds its DisplayImageOptions with 2130903132 as the stub, empty-URI and failure image, and inflates 2130968671 as the left title-bar view. Those are aapt-assigned IDs baked in as literals. They only stay correct as long as the resource table never shifts, and nothing in the build enforces that. I'm replacing them with symbolic references: R.mipmap.item_img_df for the three placeholder calls and R.layout.back_icon for the back view. That needs an import of com.iflytek.socialdy.R, because this file doesn't yet import the app's R.

I want to confirm these mappings against the resources rather than trust the numbers alone. That back_icon matches 2130968671 is consistent with the other activities I'm converting the same way. I still need to check that item_img_df is really the drawable behind 2130903132. Redefining constants locally would keep the same fragility, so direct R references are the fix.

Other activities get the same treatment for strings, layouts, mipmaps and switch-case view IDs. In those switches, an R.id case only compiles where R.id values are final constants. That holds in an application module but not in a library, so each case needs a look.

No behaviour should change. A check worth making is that the placeholder image and the back button still appear and that the back click still finishes the activity.